The public static fields on MatchState that the quick-match tests read carry names that say nothing true about what they hold. The team's score sits in a field named like a ball coordinate. The flag for which side bats looks like a bowler state. The wide and no-ball flags read as a blink counter and a "finished" flag. The innings-end counters are named as extras and a second ball index. Anyone reading or writing a test has to guess what each assertion checks. The fields should be named for what they mean, and the tests should read accordingly, with no change in game behaviour.

QuickMatchTest drives a quick match and reads MatchState statics to follow each ball. score() returns MatchState.ballX, and outs() adds wicketsLost to bonusRounds. startQuickMatch checks that maxOvers2 is at least 5, overwrites it with the requested overs, and asserts that bowlerState is 0 so the user bats first. playBall ORs blinkCounter into ball.wide and isFinished into ball.noBall. On screen 602 it takes ballLength as the runs the shot is worth. When an innings ends on screen 1225, it computes legal balls as extrasCount * 6 + ballIndex2. Several of these only make sense because of the comment sitting beside them, and that is the problem. The names describe nothing the fields actually hold.

The cause sits in MatchState itself, not in the test. The fields are used consistently, just under unclear names. The setup comment in CricketCanvas already says that setup entry 2 times 5 becomes the overs limit, and the test sets maxOvers2 for exactly that purpose. batReady is cleared per ball along with the aim locks, and the test treats it as the speed meter's lock: an overrun is when it is still unset. batsmanSkill is compared against 3 through 7 to decide the bowler type whose meter takes a second key. alpha and alphaStep are checked at 0 to confirm the out screen starts from its beginning, so they are a phase and a slide offset.

I'd rather rename the fields outright than add doc comments or accessor aliases. Comments leave every call site still reading wrong. Aliases would give each value two names, and the test writes some of these fields (maxOvers2, and others elsewhere), so a write through one name and a read through the other would be easy to get wrong. Other MatchState fields and tables are being renamed in the same pass, and CricketCanvas's per-ball reset has to follow. InningsTest also reads several of these same fields (maxOvers2, savedBonusRounds, extrasCount), so it needs the same names. Everything has to move together or nothing compiles.

In this file the mapping I settle on is as follows. ballX becomes teamScore and bowlerState becomes computerBatting. blinkCounter and isFinished become wideBall and noBall. ballLength becomes runsAvailable, and batReady becomes speedLocked. bonusRounds and savedBonusRounds become retiredHurtCount and its saved form, since they count outs alongside wickets. extrasCount and ballIndex2 become savedOvers and savedBalls, because the test multiplies the first by 6 and adds the second to get legal balls. batsmanSkill becomes currentBowlerType, and alpha and alphaStep become outScreenPhase and slideOffset.

The care here is to keep semantics exact. outs() must still add the same two counters. The 1225 branch must still combine saved wickets with saved retired-hurt, and saved overs times six with saved balls. The comparisons stay as they are: at least 5, equal to 0 or 1, 3 to 7 inclusive, the 120 and 360 frame thresholds, and the banner at 60 plus the view offset with the display timer at 100. Fields I don't understand better yet, such as ballSpeed2, animFrame, bannerX and shotChosen, I leave alone rather than guess.

No new assertions are needed. The existing QuickMatchTest and InningsTest cases already pin down the behaviour these fields carry. That includes who bats first, wide and no-ball detection, the meter overrun, and the innings-end totals. They should pass with their logic untouched, which is the real check that the rename is purely a rename. I still need to search the rest of the project for any remaining reference to the old names.